The in-app web view has two faults. The toolbar title never shows the page title, even though the title text is computed. Tapping a download link that no installed app can handle crashes the screen. The title should appear, and downloads with no handler should fail quietly instead of crashing.

In the web chrome client's title callback, the code returns early when tvTitle is null. It then shortens any title longer than 10 characters to its first 10 characters plus "...". After that it does nothing with the result, so the toolbar keeps whatever text it had. The fix is to call setText on tvTitle with the possibly shortened title once truncation is done. Short or empty titles pass through unchanged, and the existing null check on tvTitle still guards the call.

The download listener builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When no activity resolves it, for example an odd scheme or no browser installed, ActivityNotFoundException is thrown and the activity dies. I could check resolveActivity first, but that query can be affected by package-visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging it is simpler and catches exactly this failure. A test should check that the truncated title reaches tvTitle, and that a download with no handler no longer crashes.